In the dfh3 channel SDK, a malformed payment request fails without telling the player what went wrong. Pressing back before the channel API is ready also misbehaves instead of closing the game. Both cases should give a clear, predictable result, and the tests should check for it.

Today the payment handler in SdkImpl swallows JSONException silently. A bad payload leaves mPayment unchanged, but the player sees nothing that explains it. The test only counts toasts, which says little about what was shown. Separately, exitSDk calls mIGPApi.exit unconditionally. If back is pressed after onCreate but before the channel API object exists, mIGPApi is null and the call fails. I'll catch NumberFormatException alongside JSONException in payment, since numeric fields in the payload can fail to parse. In both cases I'll show "参数错误". When mIGPApi is null, exitSDk should fall back to m_pMainActivity.exitGame() rather than invent a dialog.

The payment test should assert the latest toast text is "参数错误" instead of a toast count. The exit test gets a second activity where SdkImpl runs only onCreate, then exitSDk. That activity must be finishing with no channel dialog.